The texture operation base class is now Kotlin with a new interface: renamed overrides, nullable caches, and a reordered child-output call. The binary threshold operation still targets the old interface and no longer builds. Port it so textures using it render as before.

Today TextureOpBinary overrides getMonochromeOutput and decodeOpcode(opcode, buffer). It reads its row through monochromeImageCache.getPalette(y) and fetches its input with getChildMonochromeOutput(0, y). The reworked TextureOperation declares monochromeOutput(row) and decode(packet: Packet?, opcode). It also exposes monochromeImageCache as a nullable field, takes the arguments of getChildMonochromeOutput as (row, child), and returns nullable arrays. MonochromeImageCache.get is becoming an operator. So the old overrides no longer match anything, and the child call would quietly ask for child y. I will follow the same mechanical port as TextureOpPerlinNoise: use monochromeImageCache!![y]!!, check its dirty flag, and call getChildMonochromeOutput(y, 0)!!.

The non-null assertions rely on initCache having created the cache before any row is asked for. decode should always get a real packet, so binding buffer = packet!! keeps the opcode body as it is. The threshold logic and the defaults stay the same. A test should build a binary op over a constant child and check that 0..4096 yields 4096 across a row. It should also check that a decoded narrower range maps out-of-range inputs to 0, so the swapped child/row order is pinned down.